Failure texts like "websocket: bad handshake" are classified as a TLS failure because they contain "handshake", even though the WebSocket upgrade is what failed. The mapper should report WebSocket for these so diagnostics point at the right stage. Genuine TLS handshake errors should still map to TLS.

FailureStageMapper.fromText lowercases and trims the text, then walks a `when` where the first hit wins. DNS is checked first, then TLS, which fires on any "handshake". The WebSocket branch also lists "bad handshake", but TLS sits before it, so that clause can never fire for such text. The comment even records "websocket: bad handshake" giving TLS. Moving the WebSocket branch above TLS is an option, but it also matches on "websocket", which would then take priority over "tls" or "certificate" for any text that mentions both. The smaller fix is to exclude "bad handshake" from the TLS handshake check and let it fall through to the WebSocket branch. The comment needs updating to match.

Other TLS triggers such as "certificate", "tls" and "x509" still win over WebSocket, and DNS still wins over everything. The test should check both cases side by side. "remote error: tls: handshake failure" must stay TLS, and "websocket: bad handshake" must become WEBSOCKET. The existing DNS, TCP_443 and UNKNOWN cases should stay as they are.